In DTHRechagreActivity, and in the sibling bill and recharge screens, the field that holds the server's success flag is named `activePackageId`. It has nothing to do with packages. It only holds the value returned by `getSuccess()` on the recharge report and sub-service responses, and 1 means success. The name misleads anyone reading or changing these callbacks. It should be renamed so that it says what it holds. Behaviour must stay exactly the same.

Right now `activePackageId` is an int field in DTHRechagreActivity. It is written in two Retrofit callbacks. In the recharge report callback it gets `rechargeReportObject.getSuccess()`, or 0 when the body is null. In the sub-service callback it gets `subServiceObject.getSuccess()` only when the body is non-null. Each callback then checks it against 1 to decide whether to open RechargeReportListActivity or call `setOpratorList`. Nothing about it is a package ID. I am renaming it to `successFlag`, the same name used in GASBillActivity, ElectricalBillActivity, InquiryActivity, UpDateProfileActivity and LastRechargeActivity, so the screens read alike. The other option is a local variable in each callback. That would also drop a quirk: the sub-service path does not reset the field when the body is null, so a stale value from the report call could carry over. But it would change behaviour, and this is meant to be a pure rename.

Every read and write has to move together. Any reference I miss will fail to compile, and the compiler is the real check. A test would only need to confirm that both flows still branch on a success value of 1 exactly as before.